The cloud entry animation on the smart-coach endless-land screen sometimes never plays. When the screen's swipe-back layout moves it to a new parent, the clouds stay closed and whatever waits for them, such as the role choice for a child without a role, never opens.

Right now the layout posts its delayed start through XLExecutor.runOnUiThread(mDelayAnimHandler, 400) once, in the same method that looks up the mask and the six images. By the comment, onDetachedFromWindow cancels that start if the view leaves the window within 400 ms. A host that re-parents the view, like the swipe-back layout, detaches it, which cancels the pending start. It then attaches it again, but nothing posts the start a second time, so the clouds never part. I will move the post into onAttachedToWindow, after super. Each attach then schedules the start, and the cancel in onDetachedFromWindow pairs with it. The class comment should say the 400 ms is counted from attachment, not construction.

I keep the view lookups where they are. One case still needs a look: detaching and reattaching after the animation has finished would post it again. The detach handler probably needs checking for what it resets. A test should open "smartCoach/endLessLand/firstPage" as a child with no role and wait for the role screen to start. That only happens if the clouds animate after the swipe-back re-parenting.